On first opening Transport, the list shows the "no data yet" placeholder row next to the routes the server returns, so two routes appear as three rows. Opening any route also shows the same stops as the route opened before. Each screen should show only real data: every route once, and each route's own stops.

After download, the stored transport JSON is parsed and each row is checked against the rows already in transportList. The size is read once, so only pre-existing rows count. Before the first download that list holds one placeholder row with transport id "0000". It stays, and the real rows are added after it. I'll clear the list only when it holds exactly that one placeholder row. Then a reload that already holds real rows keeps its normal merge, and a real row is never dropped. I'm checking the id with optString as well as the size, so a list with only one real route is not cleared by mistake.

TransportDetailFragment has the same placeholder problem, and it also stores stops under one shared key. So it needs the key per routeId and the same clear. I'll also tag the detail fragment when replacing content_frame, probably so it can be found by tag. Tests should pin down exactly two route rows with the right text, different stops per route after going back, and the stop-choice dialog text.